The expense prompts for a trip don't line up with the trip's own event history. Ride prompts come from the leg table and stop prompts from stop events, and each uses its own made-up id. A ride whose leg is only closed when the trip is completed has no matching record in the event history. Rides and stops are also listed in two separate groups instead of in the order they happened. I want one prompt per paid ride and per long stop, in the order they occurred. Each prompt's id should be the id of the event it came from, so a recorded expense can be matched to the right moment in the trip.

Today `expenseOpportunities` builds its list from two sources. Rides come from `dao.legs(tripId)`: each finished leg whose mode has a fare category becomes a prompt with id "$tripId-leg-${legIndex}". Stops come from STOP_ENDED events that reach `EXPENSE_STOP_MIN`, with id "$tripId-stop-${eventId}". The two groups are simply concatenated. So prompt ids are synthetic strings that appear nowhere else, the order is rides first and then stops, and a ride is tied to a leg index rather than to something in the event log.

I'll make the event log the single source. I walk `dao.eventsOf(tripId)` once. A LEG_COMPLETED event yields a ride prompt when its payload "mode" maps to a fare category. A STOP_ENDED event yields a stop prompt when its "minutes" reach the threshold. Every prompt takes the event's own `eventId` as its id, and the status lookup against `dao.expenses` and the deferred set uses that same id. The order follows the event stream, so rides and stops interleave as they happened.

There is a gap to close first. When a trip is completed, the completion path closes any still-open legs by setting `completedAtMs`, but it emits no event. Once prompts are driven by events, those rides would vanish. So each leg closed there must also emit LEG_COMPLETED, with the same `at` timestamp and a payload carrying "mode" and "place" (the leg's `toName`). I still need to check the other places that emit LEG_COMPLETED. They must use the same payload keys, or those rides will drop out silently. I'd rather use what the event log already records than keep joining legs and events, because two sources with separate id schemes is exactly what causes the mismatch.

Edge cases. An event whose "mode" is missing or has no fare category is skipped. The same goes for a stop with missing minutes, which are treated as 0 and so fall below the threshold. Event types other than these two return null. The "place" value is interpolated as-is into the label, so a missing value would show up as text. Expense rows and deferred entries saved under the old "-leg-"/"-stop-" ids will no longer match, so those prompts fall back to pending. That probably needs a migration or is acceptable, and I should decide which. The doc comment should say that an expense row takes the event id.

A test should drive a trip through driving, a long stop and driving again. It should check that the stop prompt's id equals its STOP_ENDED event id and that the prompts come out in chronological order. It should also check that completing the trip with an open paid leg produces a LEG_COMPLETED event and a matching ride prompt. The existing stop scenario also needs realistic fixes for stop detection to fire. That means setting `elapsedRealtimeNanos` and putting a real time gap before driving resumes, and the test's fix helper and sequence should be adjusted for that.